Every detail screen built on NewBaseDetailActivity has to cast the shared binding to ActivityBaseDetailBinding before it can reach the header title, subtitle or first linear layout. That makes subclasses noisy and fragile. Subclasses should be able to use the base layout's views directly through the inherited binding, with no casts and no extra imports, and each screen should behave the same as it does today.

Right now TaxDetailActivity sets the header on the inherited binding through ((ActivityBaseDetailBinding) binding).selectableTextTwo and selectableTextOne. The title text is "开具发票申请" when isCreate is true and data.title otherwise, and the work order number gets the "工单编号：" prefix. The cast is needed because the base class exposes binding with a generic or broader type. The same cast is repeated in TaxXianQuDetailActivity, FCarDetailActivity2, BjmyDetailActivity, DCDBDetailActivity, NirpfMoreDetailActivity and probably others. TaxXianQuDetailActivity also uses it for firstLinearLayout.removeAllViews and addView. The real fix is in NewBaseDetailActivity: its binding field should be declared as ActivityBaseDetailBinding, so the cast becomes redundant everywhere. I'll make that change there and check that nothing assigns a different binding type to the field.

With the base type fixed, this file only needs to drop the cast and the now-unused ActivityBaseDetailBinding import. The isCreate ternary and the "工单编号：" prefix stay exactly as they are. Every subclass needs the same treatment, or the leftover casts will just sit there as noise and the stale imports may raise warnings. There is little runtime behaviour to test. The main check is that the project compiles. Beyond that, a smoke test on the tax detail screen in both create and view mode should show the header title and serial number rendering as before.